LiveConfigVM, the view model behind the live auto-thank and identity-radar settings, builds its network calls through opaque single-letter entry points: Rd.l_2.a_2.d, request.e, Nd.g_2, Nd.b_2, B4.u_2.b and await.a. Nobody can tell from reading it that these are a form POST, an added parameter, a parser and a suspending await. Other screens are being moved onto the named RxHttp and app.request APIs. This view model should follow, with identical requests and behaviour, so the settings code can be read and maintained alongside the rest.

Today LiveConfigVM makes four calls. The init block starts a form request to "userinfo/getAutoBarrageHelper" with useridx. It wraps the request with a ThankSettings parser into a flow via Nd.g_2. That flow goes through catch { it.showError(false) } and asLiveData() into liveConfig. Three suspend functions, updateIdentityRadar, updateThankFollow and updateThankGift, each post to "userInfo/upAutoBarrageHelper". Each sends useridx plus its one field and builds an awaitable with Nd.b_2 and a String parser. Each calls await.a() inside runCatching and, on success, patches the cached liveConfig value. Nothing is wrong at runtime. The problem is that every call site is written against names that say nothing.

The sibling files being converted at the same time show the mapping I should follow. Rd.l_2.a_2.d(url) is RxHttp.postForm(url). request.e(value, key, true) becomes request.add(value, key, true), with the value-first argument order kept. B4.u_2.b(Class) becomes ApiRequests.parserOf(Class). Nd.b_2(request, parser) is the HttpRequest constructor, and .a() on it is await(). For the init flow, Nd.g_2 produced a Flow directly. The matching form is HttpRequest(request, parser).toFlow(), using the rxhttp.toFlow extension.

I want a straight rename, not a rewrite. The code invites a helper that would build the upAutoBarrageHelper request once and be shared by the three update functions. That would be a refactor layered on a rename, though. It would make the change harder to check against the other converted files, which keep their per-call structure. I keep the three functions separate. Each keeps its own onSuccess patch of identityRadar, thankFollow or thankGift, so the comments describing the pattern stay true.

The details to preserve are these. The endpoint casing differs: "userinfo" for the getter and "userInfo" for the updates. I copy both strings exactly rather than normalising them. The parameter keys and the trailing true flag on add stay as they are. The error path in init must still go through catch with showError(false), so the LiveData simply holds no value on failure. In the update functions, runCatching must still wrap the await, so failures come back as Result.failure instead of being thrown. The liveConfig patching after success is untouched.

This file also needs new imports: rxhttp.wrapper.param.RxHttp, app.request.HttpRequest, app.request.ApiRequests and rxhttp.toFlow. I should check that parserOf is declared in app.request.ApiRequests. GuardRankViewModel aliases RxHttp as ApiRequests and writes the fully qualified app.request.ApiRequests.parserOf, so importing the app.request one here is fine, but I'll confirm no alias clashes in this file. It's also worth a look at whether the old Rd, Nd and B4 symbols have other callers before anyone considers removing them.

A test should pin down four things. The getter posts to "userinfo/getAutoBarrageHelper" with useridx, and a parsed ThankSettings reaches liveConfig. Each update posts to "userInfo/upAutoBarrageHelper" with exactly useridx and its one field. On success the matching field of the cached settings is updated and liveConfig is set again. On a server error the function returns a failure Result and leaves liveConfig unchanged.